When the category editor returns to its main screen, the color picker resets to the first color, but the swatch the user had picked before can stay highlighted, or the first swatch may not look selected. After the reset, only the first swatch should show as selected, styled in the current theme.

This routine sets screenName to "CategoryEditMain". It reads the old selectedColor and calls resetColorViews(old), which clears every swatch except the old one and relies on bindColorView to restyle it. It then sets selectedColor to "one" and binds the matching view. The flaw shows up when old is not "one". The old swatch is never cleared, and bindColorView probably only deals with the view it is given, so two swatches can look selected, or the old one stays highlighted.

I will pass "null" to resetColorViews so that no swatch is exempt and all of them are cleared. I keep this as old.let { "null" }, so old is still read and its non-null assertion stays. The styling of the chosen view should not depend on bindColorView alone. After binding, I mark selectedView as selected, give it the rounded_corner_button background, and apply GraphResponseHelper.getColorFilter for "one" with the current colorTheme. Then I set selectedColor to "one" again so observers fire.

Edge cases:
- If colorTheme is null, its toString yields "null". How getColorFilter handles that still needs a look.
- The added styling assumes the rounded_corner_button drawable exists, since getDrawable's result is used without a null check.

A test should pick a non-first color, trigger this path, and check two things: oneColor is the only selected swatch, and it carries the themed filter.